The base fragment's background work does not connect to anything a page can use. runBackgroundTask hands its work to an unclear helper class from the RecyclerView package, so a page has no way to say what should run off the main thread or to receive the result on the main thread. The base class also keeps the host screen typed as the plain base activity, even though it is generic over the activity type. Pages need a clear load-then-deliver flow, with the result handed back on the main thread, and direct typed access to their own screen.

Today BFragment<T extends BActivity> declares its activity field as BActivity, not T, and casts to BActivity in onAttach, onCreate and onCreateView. The type parameter therefore does nothing for subclasses, and BaseFragment, which extends BFragment<BaseActivity>, has to cast again to reach anything specific to BaseActivity. runBackgroundTask casts its parameter to Integer and queues new x_2(19, this, param) on ThreadPool's executor. What that class does is unclear, and it gives a subclass no hook it can override.

BaseFragment is becoming the place where pages load data. Its reloadData calls runBackgroundTask(null), it overrides processData to call loadData, and it overrides onDataReceived to call onDataLoaded. So runBackgroundTask should do exactly that. It runs processData(param) on the executor, then posts onDataReceived(param, result) back through activity.runOnUiThread. I am writing this inline with anonymous Runnables rather than keeping a shared helper with a magic code. The flow is short, and anyone reading it can follow it. BFragment is not declared to implement ActivityListener, so I still need to check where BFragment gets processData and onDataReceived from before this compiles.

I keep the Integer cast where it is, so it still happens before anything is queued, as the existing comment says. A null parameter, which is what reloadData passes, casts without trouble. The field becomes T, and the three casts become (T). These are unchecked casts, and the compiler will warn about them. In practice they are only as sound as the bound each subclass picks.

initViews and getLayoutResId become protected abstract, because only the base class's own inflation path should call them. Subclasses that override them as public still compile, since a wider override is allowed. I do need to look for any callers outside the fragment hierarchy that call them directly, because those would break.

A test should check three things. runBackgroundTask(5) must call processData with 5 on a thread other than the main thread, then call onDataReceived with 5 and the result on the main thread. A non-Integer argument must throw ClassCastException right away, with nothing queued. A null argument must reach processData as null.